Opening a shared top list link (an address ending in /toplists/ followed by the list's name) only works well when that list is already stored on the device. When it is not stored, the user does not get the list, its ranked wines or its author. What is wanted is that a linked list which is missing locally gets fetched from the backend, kept on the device and shown with its wines and author name. A link to a name the backend does not know should simply close the screen rather than leave the user on an empty or broken page.

The existing test path reaches TopListsDetailsActivity with a list that is already stored. The header shows the list name from details.binding.winetipslistHeader.txtHeader, and the fragment's TopListItemsAdapter loads the ranked wines and counts their reviews. The header also has a txtAuthorName view. Nothing today checks that it shows the author, so I want the existing test to assert "Carl Diaz" alongside the title. The gap is the link route. RedirectActivity turns an ACTION_VIEW link into an intent for the details screen. But when the named list is not in the local TopList table, the details screen probably has nothing to bind, so the user sees no list.

My plan is to have the details screen, when it is reached by name and finds no stored list, ask the backend for that list. On success it should store the list through the DAO and then build the fragment as it does for a stored list. On a miss it should call finish(). I prefer persisting the list over showing a transient copy. Other screens and the adapter presumably read from DaoSession, and a stored row makes a second open work offline. I still need to check how RedirectActivity currently encodes the list name in the intent, and whether ApiManager already has a fitting call. The mock BackendServer probably needs a by-name endpoint too. Resolving by name inside RedirectActivity instead is possible, but it would block the redirect on a network call, and the details screen already owns the loading state.

Edge cases come next. The fetch is asynchronous, so the fragment is not there right after setup, and both the test and the activity have to cope with that. A failed lookup must not crash on a null list before it finishes. The author name has to be filled in for fetched lists, not just stored ones.

The new test signs in with MainScreenTest.signIn() so API calls are authorised. It opens "best-reds-under-30" through RedirectActivity, following getNextStartedActivity into TopListsDetailsActivity. It waits with MainScreenTest.await until the fragment exists. Then it checks three things: DaoSession.getTopListDao().load(1L) now holds the name, and the header shows the title and "Carl Diaz". Opening "no-such-list" must end with isFinishing() true. The server is stopped and soltator.api.url is cleared in finally, and ApiManager.reset() runs right after the server is started so state from earlier tests does not carry over.